The photo rotation logic in the weekly sanitation form compares the EXIF orientation against bare numbers (6, 3, 8) and uses 0 as the fallback. That is hard to read and easy to get wrong. Please express it in terms of the named ExifInterface orientation values, with no change in behaviour.

The code reads TAG_ORIENTATION with a default of 0 and picks a rotation by comparing against 6, 3 and 8 for 90, 180 and 270 degrees. Any other value leaves the matrix unrotated. The comment above explains what the magic numbers mean, but a reader still has to trust that mapping. Swapping in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED makes the intent obvious. Those constants are the standard EXIF values 6, 3, 8 and 0, so the branches behave exactly as before. I keep the if/else chain rather than moving to a switch or extracting a helper. That keeps the change minimal.

Edge cases stay the same: flipped or transposed orientations and a missing tag still produce no rotation. The existing comment about width and height swapping stays valid. I should check that the ExifInterface import here has these constants. A test should still check that orientations 6, 3 and 8 rotate by 90, 180 and 270, and that 0 or 1 leaves the bitmap alone.